On the hotel search screen, scrolling to the bottom of the results sheet can request the next page several times before the first request comes back. Because every scroll event at the bottom edge advances the page, pages get skipped or fetched twice. Marker drawing can also read the hotel list while new results are being appended to it. Scrolling to the end should load exactly one next page at a time, and the map markers should stay in step with the list without clashing with incoming results.

Right now the scroll listener on sheetContainer calls addMoreData() whenever the last child's bottom lines up exactly with the visible bottom (diff == 0) and hotelModels.size() is still below totalHotels. addMoreData() increments pageNumber, writes it into HotelSearchInfo and calls doSearch(). Nothing records that a request is already in flight. Scroll callbacks keep firing at the bottom edge while the user drags or flings, so pageNumber can be bumped two or three times before the first response arrives. Pages get skipped, and the onFails step-back only undoes one of those increments.

I want a simple in-flight boolean field: addMoreData() sets it, and the scroll condition also checks that it is clear. Both the success and failure callbacks clear it, so one failed page does not block further loading. I prefer this to debouncing or comparing pageNumber with some "last requested" value. The callbacks already mark the end of a request, and a flag there covers both outcomes directly. On success I reset it next to the existing isFristTime reset. On failure I reset it next to hideLoading(), before the page-rollback branch.

The marker loop also has a problem. It iterates hotelModels inside AsyncTask.execute, so a later page appending to the list can change it mid-iteration. I'll copy the list into an ArrayList on the calling thread and loop over the copy. The indices still follow list order, so marker index stays equal to list position.

A test should check that repeated bottom-reached scroll events trigger only one search. It should also check that loading resumes after both success and failure, and that pageNumber advances by exactly one per completed page.